The context types (Context, CombinedContext, EmptyContext) take their fold operation as an unclear type, `i0.b_2`, whose single method is `a`. Kotlin callers and ordinary Java lambdas typed as Kotlin's standard two-argument function cannot be passed to `fold`. Fold should accept the standard Kotlin two-argument function type so the context API works with normal Kotlin function values.

Right now `fold` in `Context`, `CombinedContext`, `EmptyContext` and `Context.ContextElement.DefaultImpls` takes a `b_2`, and the `CombinedContext` and `DefaultImpls` versions call `operation.a(...)`. `CombinedContext` folds its left side first and then applies the operation to the result and `this.element`. The two internal lambdas, `ElementJoiner` and `PlusAccumulator`, extend `Lambda`, implement `b_2`, and override `a` to cast their arguments and hand off to a typed `invoke`. Because `b_2` has an unclear name, nothing outside this code can supply a fold operation unless it knows that type. Kotlin's `Function2` has the same two-argument shape with `invoke`, so I replace the type and the call one for one. I keep the existing behaviour exactly: the fold order stays the same, and the null check on `operation` stays.

The bridge methods in both lambdas become `invoke(Object, Object)`. They still cast and delegate to the typed `invoke` overloads. I need to confirm these overloads don't clash with the generic one. Every implementer has to change at the same time, including the test elements in `ContextChainTest`, and probably other classes that still need a look. After that, `b_2` is probably unused. Tests should check that folding a combined chain visits elements from oldest to newest, that `EmptyContext.fold` returns the initial value unchanged, and that the joined `toString` output stays the same.